The preference store classes check constructor and setter arguments for null through an opaque helper, j_2.e. Its name says nothing about what it does. These checks should use the standard Kotlin null-check call instead, so readers can see at a glance that these are parameter null checks.

Right now the RecentRecipientsStore constructor passes encryptedPreferences to PreferenceAccessor and then calls j_2.e(encryptedPreferences, "encryptedPreferences"). Judging from how it is called everywhere, with a value and that value's parameter name, it is probably a non-null parameter check. The name is unclear, though, and the import from app.kotlin.mapping only adds to the confusion. The same pattern appears in many preference stores, among them SecurityPreferences, SignedDocumentStorage and RecentRecipientStorage. So I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and swap the import for kotlin.jvm.internal.Intrinsics. This should be behaviour-neutral only if j_2.e really has the same semantics, and that still needs a look.

I'm choosing the standard intrinsic over a project-local wrapper with a clearer name. Any Kotlin developer already knows it, and it avoids keeping a duplicate helper alive. Every class that imports j_2 has to be converted in the same sweep, including the ones not yet checked. After that sweep, I'll confirm whether j_2 has any callers left before deciding to remove it. A test should pin down that passing null still throws before anything is stored. It should also check that the exception message still contains the parameter name.